The scan-to-pay screen tests still assume a guest with no card on file. They wait for "Add a card", then drive the card entry form to add a new card before paying. The signed-in test guest now has a saved card ending in 4242, so the payment screen offers that card directly, and these tests no longer describe the real flow. Update the tests so they expect the saved card on the payment screen and pay the check with it. The test that checks the receipt and rating should still pass.

Right now the tip-and-payment test waits for "Add a card" next to the guest's email, sam@example.com. The payment test, aCheckIsPaidByCardAndItsReceiptAndRatingShow, taps "Add a card" and waits for the spiPaymentsFragment destination. It then uses typeInField to enter a card number, expiry, CVC and postal code, taps "Save card", and waits for any "Card ending in" text before paying. The signed-in guest now seems to come with a saved card. So the screen probably opens straight on "Card ending in 4242" and "Add a card" is no longer what appears, and the form steps either fail or test a path the guest never takes.

I will make both tests wait for the exact text "Card ending in 4242". The old prefix match "Card ending in" is too loose: it would pass for any card, so it would not show that the saved card was picked. In the payment test I will drop the whole card-entry sequence and rename the test to aCheckIsPaidBySavedCardAndItsReceiptAndRatingShow. I will also update its doc comment. After that the test taps "Pay" and waits for stpConfirmationFragment, and the receipt and rating checks that follow stay the same.

With no other caller in this file, the typeInField import becomes unused, so I will remove it. The card form path is then no longer exercised anywhere in this file. If it still needs coverage, it probably wants a separate test with a guest who has no card, but I will leave that question open. The tests should pin three things: the saved card is shown by default with its last four digits, paying uses it without any form, and the confirmation still appears.